The API interface has no way to fetch exchanges with their volumes in a chosen currency, report a click on an exchange, or list the supported currencies. The exchanges list, exchange search and currency picker need these server calls before they can work.

Right now CryptoNewsApi offers news sources and article search but nothing for exchanges or currencies. The repositories being built on top of it, ExchangesRepository and CurrenciesRepository, expect three calls. The first, getExchanges, takes currency, period, query and page and returns a Single of ExchangesResponse. The second, reportExchangeClick, takes an exchange id as a path parameter plus a currency and returns a Completable. The third, getCurrencies, returns a Single of a list of strings. I follow the existing Retrofit style: annotated GET/POST with @Query and @Path, and Single results like the other endpoints. The click is fire-and-forget, so Completable fits better than a Single with an ignored body.

The period is passed as a string. The repository sends preferences.getPeriod().name(), so the enum name goes over the wire. The server has to accept that, and I still need to check it does. Imports for POST, Path and Completable probably need a look in this file. A test should pin the paths "exchanges", "exchanges/{id}/click" and "currencies", and the query parameter names, against a mock server.